When a sticker is added in the collage editor, it lands in the middle of the frame. In frames where an empty slot's add-photo button sits there, the button is drawn over the sticker. Tapping the sticker then opens the photo picker instead of the sticker's delete dialog. The tests hide this, because the shared deletion test drags the sticker aside before tapping it. A sticker should appear above the add buttons and should own taps on it, in every editor. The tests should tap the sticker where it actually sits and confirm that no picker opens.

In the view's onDraw, the stickers and strokes are drawn first and the add icon for each unfilled slot is drawn after them. The add buttons therefore cover any sticker under them. In tap(x, y), the loop over anchors runs first, so a tap within reach of an empty slot's centre goes to buttonListener, even when the finger is on a sticker. The shared test helper tapTheSticker in EditorJobs works around this. It drags the sticker below the frame before tapping it. The two collage editor tests override the helper to tap at a fixed bitmap point of 300,300, which sits on the bar between the slots. None of these tests exercise the real overlap.

I will move the add-icon loop so it runs after the frame and texture but before the stickers, and update the class comment to match the new order. In tap, I will skip the anchor loop when the touched item is a sticker. This reuses the same touched field that the drag code probably sets on ACTION_DOWN, which still needs a check. I could have tested the sticker's bounds directly, but reusing the existing hit-test keeps a single notion of which item is under the finger. Text items probably also report isSticker, which matches the idea that anything layered above should win, though I need to confirm that.

The helper and both overrides can go, along with the RectF import. deletesASticker will map the bitmap centre to the screen with StandIn.onScreen and read the rendered pixel there before the sticker is added. After adding it, the test asserts that the pixel has changed, which proves the sticker is drawn on top. It then taps that exact point and asserts that getNextStartedActivity is null, so no picker was launched. Finally it confirms the delete dialog removes the sticker.